The app runner can type into fields, click, pick rows, go back, wait and start screens, but it has no way to get through screens that need a verification code sent by SMS or mail, or to reach the end of a paged list. Steps are needed that enter the code the local server sent to a given phone or mailbox, as a user would read and type it, and that scroll a list to its end so the next page loads.

The runner walks the steps in -Dsteps, switching on each step's name. It already asks the local server to act for an account with elsewhere:, which calls newToken. Verification codes are only ever delivered out of band, so a script can't know them ahead of time. The simplest path is to ask the local server's data for the last code it sent to that address (smsCode), print it like the other bracketed notes, and set it as the TextView's text. Typing it through type: doesn't work because the value isn't known when the steps are written. If no code has been sent yet, smsCode probably returns null or empty, and I should check what it does.

For scroll, lists such as the microblog timeline load the next page from an AbsListView.OnScrollListener. Calling setSelection on the last position, getCount() - 1, should make Robolectric deliver scroll callbacks. Note that getCount includes header views. The class javadoc has to list both new step types. A run should show a code-gated screen passing and a second page appearing.